On the search page of the person selector, the 全部 tab shows each section's heading below the results it should introduce. The 联系人 title appears after the matching users, and the 群组 title appears after the matching groups. Each title should sit above its own rows so the sections read correctly.

When a search comes back, the user submission and submitSearchGroupList both build the list as models + title, and then add a SelectorSearchMore entry at the end. For groups, title is the previous _searchResult value with SelectorGroupTitle("群组") appended. So the group models come first, then the earlier user section, then the 群组 heading. That puts every heading under its rows and also pushes the user section below the group rows. The comments describe this same order, so it is the concatenation order itself that is wrong.

The fix is to swap the operands to title + models in both places. The prior results plus the heading then come first, followed by the models and then the "more" entry. The comments need to be updated to say that. An empty previous result still gives just the title. The test should search for 王 on the forward selector's search page and check that the 联系人 tv_title sits higher on screen than the 王五 row.